Uploading a file whose name has no dot crashes the client with an array index error. Fetching user info also goes ahead with a null user id when login fails, and builds a bad request. Both cases should fail gracefully, and user info should report "fail" when there is no user.

In the upload path, when the file name is split on dots, the code writes an empty string into `strg[1]`. A name without a dot splits into a one-element array, so that write throws ArrayIndexOutOfBoundsException. The comment says the text before the first dot should be kept and the second part blanked. Rather than guard the index, I rebuild `strg` as a fresh two-element array: the first element from the split, or "" if the split came back empty, and "" for the second. Later code that reads both slots then always finds them, whether the name has one dot, several dots or none.

In the user-info path, the `esLoginRequest` callback appends `userId` straight into the getUserInfo URL. When login fails and hands back null, the request goes out with a literal "null" as the id. I check for null first, call `onRequestComplete("fail")` on the listener and return. A test should upload a dotless name and expect no exception and "abc" for "abc.dat". Another should feed a null id and expect "fail".